The search screen loads its keyword list from the backend over plain HTTP, so the request and the returned data cross the network unencrypted. The keyword fetch should go to the backend over HTTPS instead, with the rest of the search behaviour unchanged.

In SearchFragment, a background block calls SyncHttp.httpGet with the keyword endpoint written as a literal http:// URL and an empty second argument. It then logs that same literal through SysPrintUtil.pt, logs the JSON response, and passes the result to JsonUtil.getKeyWord to fill list. The address appears twice, once in the request and once in the log, so I change both to https:// to keep the logged URL matching the real request. Host, port 8080 and path stay the same. That assumes the server serves TLS on that port, which I still need to confirm.

I am not adding a shared constant for the URL, because other endpoints are probably switched in other files and this edit is just the scheme swap. I need to check whether SyncHttp.httpGet handles HTTPS and what it does if the certificate doesn't match a bare IP. If httpGet throws, the surrounding try block handles it. A test should confirm the keyword list still fills over HTTPS.